The add-card screens keep the SMS send-code reply in a field typed as a model that holds only a mobile token. That reply also carries a trade id, which is lost. Both screens should keep the whole reply, so that the token and trade id reach the code-submission step.

Right now AddCardFirsstActivity declares tokenModel as MobileTokenModel, using its fully qualified name. The field comment warns that submitSmsCode reads mobileToken from it with no null check. The send-code reply returns both a mobileToken and a trade_id, so I want one model that matches it. I'm adding SendCodeModel, which extends BaseModel and has those two public string fields, and I'm switching the field to that type with a normal import. AddCardSecondActivity has the same field and needs the same edit. The new EnvelopeApi already imports SendCodeModel, so the request side should produce this type.

Because SendCodeModel keeps the mobileToken field name, the existing read in submitSmsCode should compile unchanged. The null-check contract stays the same. Any code that assigns tokenModel from a MobileTokenModel callback will break, so I still need to find those call sites and update them. I also need to decide whether MobileTokenModel is still used anywhere else. A test should parse a send-code JSON reply and check that both mobileToken and trade_id are filled.